The OrderStatusCell view holder binding, like the other cell bindings, calls helpers with unclear one-letter names. It also does not provide the unbind behaviour its Unbinder interface promises, so views stay referenced after the holder is finished. Bindings should use the descriptive library calls and support unbinding, with a clear error if unbinding happens twice.

Right now the constructor binds containerLayout (a FrameLayout) and statusTextView (a TextView) through Utils.c. It resolves the red and green status colours through ContextCompat.c using the source view's context. The names make it unclear what these helpers do. Nothing ever releases the bound views, although the class implements Unbinder. I will switch to Utils.findRequiredViewAsType and ContextCompat.getColor. These do the same job but state their intent: the view must exist with the given type, and the error names the field. The colour comment stays true because the context still comes from the source view.

For unbind I keep the usual shape. I copy this.target locally and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null out the two view fields. The red and green colour values are plain ints, so there is nothing to clear for them. The same change applies to the hotel, place, amenity, gear, input and loyalty card bindings. A test should check that unbind nulls both views and that a second unbind throws with that message.